The AHV case in the ELM services test builds a contract with no insurances. The receiver's AHV transformer always adds UVG and BVG insurances to the contract, so the test data does not match what really arrives. The test should use realistic AHV contracts. Completion release should also keep working when a salary declaration arrives without totals, instead of failing while it adds complement placeholders.

In ElmServicesTest, the AHV branch of the fixture builder sets up a person with one AHV salary (60000 AHV/AVS and ALV/AC income). It leaves the contract's insurance list empty. The receiver's AHV transformer always adds UVG and BVG insurances, so the test covers a shape that does not occur in practice. I'll add one InsuranceType per domain by looping over UVG and BVG. Each gets available set to true, a demo name, a UID-BFS value, and validAsOf 2020-01-01 via XMLUtils. A short comment will say why they are there. Only the AHV branch changes. The FAK branch and the rest of the fixture stay as they are.

With this more realistic input, CompletionReleaseImpl needs attention. Its complement-placeholder loop runs whenever getComplements() is non-null. The code inside that loop probably relies on getSalaryDeclarationIntegration().getTotals(), and totals can be null for these declarations. I'll add a guard so the loop is skipped when totals are null, rather than building empty totals just for placeholders. The existing comment says unused groups get filtered out later anyway, so skipping is consistent. The test should pin down that an AHV declaration carrying UVG/BVG insurances goes through completion and release without error.